Other screens have no single, agreed way to open the layer editor on a template with the background layer already selected, or with the stock photo tab already open. Each caller has to build the launch request and its extras by hand. Separately, the editor's toolbar uses a top-inset helper that is being replaced. The toolbar still needs the top system-bar inset as padding so it does not sit under the status bar.

LayerEditorActivity reads its template from the "data" extra and, in showEditorContent, reacts to a preselected background layer and an open stock tab. Right now callers must know those extra keys and type them out themselves, which drifts easily. I'll add a companion newIntent(context, template, backgroundSelected, stockOpen). It puts the template under "data" and the two booleans under "ARG_BACKGROUND_SELECTED" and "ARG_BACKGROUND_STOCK_OPEN". I'm keeping these as plain strings that match what the activity already reads, so nothing on the receiving side changes. A test should launch through newIntent and check that the template and both flags come back under those exact keys. Call sites that build the intent by hand probably need to move over to it, and that still needs a look.

In onCreate the toolbar currently uses ActionsHelper.applyTopInset. I'm switching to ActionsHelper.applyWindowInsets with a lambda that calls updatePadding(top = it.top) on the toolbar. This keeps the behaviour explicit at the call site and lets other screens choose which side to pad. updatePadding changes only the top, so the left, right and bottom padding stay as they are. I should check that the inset is reapplied rather than added on top of the old value when the listener fires again.